The settings test that cancels an account registers a fresh parent account itself, repeating the same SMS-code-then-register steps that the login tests already perform. The registration setup should live in one place that both test classes share, so a change to sign-up happens once.

Right now cancellationRefusesAWrongPasswordThenEndsTheAccount builds a params map, asks /aliyunSms/getRegistrationCode for the phone, reads the code back through BackendServer.lastSmsCode, adds invitation code YG2024, password abc123 and userType RELATIVES, and asserts /sysUser/registered succeeds. StartLoginMainTest's resetPasswordThenLogInWithTheNewOne does the same steps inline. I'll lift those steps in StartLoginMainTest into a package-private static registered(phone) helper, have the reset test call it, and have SettingsTest call StartLoginMainTest.registered(phone) instead of duplicating them.

A shared static on the existing test class is lighter than a new utility class and keeps it next to its first user; both tests seem to be in one package, so package-private visibility reaches SettingsTest. The later login in SettingsTest still uses abc123, so the helper has to keep that password. After the move BackendServer is no longer referenced in SettingsTest, so that import goes. Both tests should behave exactly as before.